Upgrading the local database to version 12 misbehaves for some older installs. Databases at version 7 never get the zoom rate and zoom mode columns in the document settings table. Databases below 8 hit an error when the PDF-convert cowork table is created a second time. Today that error is only reported and logged, so the remaining upgrade steps are silently skipped and the database is still stamped as version 12, leaving it broken. Every starting version should upgrade cleanly, and a failed upgrade should leave the database at its old version.

In the upgrade path, the zoom columns are added with ALTER TABLE only when oldVersion is 8 or 9. The comment explains why older databases are excluded: the block for versions below 7 rebuilds DOC_SETTINGS with the zoom columns already in place. Version 7 is not below 7, though, so it is neither rebuilt nor altered and ends up without ZOOM_RATE and ZOOM_MODE. I'll widen the condition to cover 7 through 9 and update the comment to match. The COWORK_PDF_CONVERT creation runs for every oldVersion below 12, but the comment says databases below 8 already got that table through createCoWorkDBTable in the earlier block. For them the CREATE TABLE throws because the table exists. Limiting this to 8 through 11 removes that failure.

The deeper problem is the catch block. It reports through SyncErrorReportingManager, prints the trace and returns normally. The framework then probably commits the upgrade transaction and records version 12 over a half-migrated schema that will never be revisited. I'll keep the reporting and rethrow the exception wrapped in a RuntimeException. That way the upgrade probably rolls back and is retried on the next open. The alternative of continuing past individual failed statements would still stamp a partial schema, so failing loudly is better. The tradeoff is that a persistently failing step now surfaces as an error when the database is opened, not as silent corruption. The catch block's comment needs rewriting to say this.

Tests should create databases at versions 6, 7, 8, 9 and 11 and open them at 12. Each should have both zoom columns exactly once and a COWORK_PDF_CONVERT table, with no exception. A test that forces a statement to fail should check that the exception propagates and the stored version stays at the old value.